After paying a bill through checkout and coming back, the bills tab still shows the old paid list. A user has to switch filters by hand before the renamed or reopened bill appears. Returning to the bills tab should load its paid list again by itself.

Today the test in BillsTabTest works around stale data. After feeding the checkout result back to `home` and destroying the checkout page, it taps `R.id.itb_bill` and idles the main looper for a second. It then taps `rb_bill_filter_unpaid` inside `vg_bill_container`, and only after that calls `openBills(home, R.id.rb_bill_filter_paid)`. The detour through the unpaid filter is there so that choosing paid counts as a real filter change and sets off a fresh fetch. That points to the real bug: the paid list only refreshes when the filter changes, not when the user comes back to the tab. A user would see the same stale list.

I'd rather have the bills tab reload its current filter's list whenever it is shown again than keep forcing a filter toggle. The app-side change is in the bills tab code and needs a look there. It should not fire a second, duplicate load when the filter is also picked. With that fixed, the test drops the tab tap, the idle and the unpaid tap, and relies on `openBills` alone, with a short comment. The `Await.until("the reopened label", ...)` check on `rv_bill_list` then shows that the paid list is fresh without any filter toggling.